The screen code in this Kotlin file still depends on the Kotlin runtime only through short, meaningless aliases. One is p3.c_2 with its a() accessor, used to get a KClass's Java class. Another is p3.s_2 with a field k, used as a mutable reference cell in the focus/interval search loop. A third is D0.d_2, thrown when a when-branch falls through. These names hide intent and tie the file to types that other parts of the project are moving away from. The file should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today toWrapperClass casts the receiver KClass to p3.c_2 and calls a() to get its Java class. It returns that class unless it is primitive, in which case it maps the primitive name to its boxed class. The interval-walking block creates a p3.s_2, stores the current r_2 interval in its k field, and reads it back with casts inside the loop and after it. It also passes that holder to u_2 so the block can see the current interval. The exhaustive when near the end throws D0.d_2 for unexpected values. Other files in the project are already switching from such aliases to kotlin.jvm.internal.Ref, Unit, NoWhenBranchMatchedException and the collections/sequence helpers, so this file should follow.

The replacements map one-to-one. ClassBasedDeclarationContainer.jClass takes the place of the cast and a(). Ref.ObjectRef<Any?> with its element field takes the place of s_2 and k. NoWhenBranchMatchedException takes the place of D0.d_2. I keep ObjectRef typed as Any? rather than r_2, so the existing casts stay as they are and the holder can still go to u_2 unchanged. Whatever u_2 does with it probably also needs to read element rather than k, and I need to check that class. The p3.s_2 import gives way to Ref, and ClassBasedDeclarationContainer needs its own import. I also need to confirm that no other use of s_2 or p3.c_2 remains in this file.

Tests should pin down three things. toWrapperClass must still return java.lang.Double for double and pass non-primitive classes through. The interval loop must still add and remove intervals in the same order and leave the list without its last interval. The unmatched when-branch must now surface as NoWhenBranchMatchedException.